The XML mappers still use raw-type double casts such as (List<OrComposite>) (List) and redundant element casts, which need comments warning about ClassCastException. The getters are typed well enough for these casts to go, so remove them for cleaner, type-checked mapping code.

In RequirementMapper.toModel I loop over xmlRequirement.getOrCompositeOr() through a raw List cast to List<OrComposite>. That cast is what forces the java.util.List import and the comment about ClassCastException. The binding getter probably already returns a list the compiler accepts as OrComposite elements. If so, the double cast adds nothing and only hides what the compiler would check. I prefer iterating the getter directly over keeping the cast with a suppression annotation, because dropping it lets the compiler verify the element type. If the getter's generic type were wrong, compilation would now fail instead of the code failing later at runtime.

The same pattern shows up in the other mappers and converters: the v1p2 MultiLangstringMapper, both ResourceMapper versions, MetaMetadataConverter's String casts, and the Description cast in DurationDescriptionConverter. Each needs the same cleanup, and any unused List imports go too. The behavior should stay the same. A round-trip mapping test for requirements with several or-composites should still pass once this compiles.